The ApiClient request methods have meaningless names like postCommonPair, fetchLoginByThree and fetchCommonG, so callers and tests cannot tell which endpoint each one hits. Rename them after what they do, and keep the app screens and the test helpers compiling and behaving the same.

The TestServer.signIn helper gets the stub server, sends a verification code through client.postCommonPair(phone, "3", cb), and then logs in through client.fetchLoginByThree with the stub's last SMS code and "43200". It stores the resulting LoginNewData with UserDao. Those names say nothing about the endpoint. The login one really posts to LoginApi, and the code-sending call is what LoginActivity's own sendVerifyCode method wraps. I am renaming the methods in ApiClient to sendVerifyCode, loginWithCode, logout, fetchAuthUserInfo and so on. A wrapper layer over the old names would keep both spellings alive, so I am not adding one.

Because the rename changes the method names, every call site has to move with it: LoginActivity, UserDisplayActivity, ApiClientTest, the job tests, and this helper. In signIn only the two method names change. The arguments, the explicit <CommonData> type witness and the insertUser step stay the same. There is no new behaviour to test, so the existing suites should just compile and pass. ApiClientTest already pins down the full flow: the "0" send reply, the "1003" reply for a wrong code, and a successful login.